The live page's view model has three problems. First, the replay search request keeps running after the screen closes, so its callbacks can still update state and the dialog after the view model is gone. Second, when the template request fails with a network error, the loading dialog stays open and pull-to-refresh keeps spinning. Third, when the template request is rejected by the business layer, old items stay in the list before the replays load. The page should stop in-flight work when it is torn down, end its loading indicators on network failure, and show a clean list on business failure.

`getRebackData` calls `playlist_search` on the repository, composes `RxSchedulersHelper.io_main()`, and subscribes with an anonymous `DisposableObserver` whose handlers update the list and call `dismissDialog()`. Nothing keeps the subscription, so it lives until the request finishes, even after the view model is cleared. That is the leak and the late-callback risk. In the template request's callbacks, `loadNetErrorFailure` only sets `dataState` to the net-error constant. It never dismisses the dialog or calls `finishRefresh()` on the `SmartRefreshLayout`, so both spinners stay up. `loadDataFailure` goes on to `getRebackData` without clearing `observableList`, so stale entries can sit in front of whatever the replay search adds.

For the lifetime fix I'll keep a `CompositeDisposable` in the view model and clear it in `onCleared()` before calling super. I'll switch `subscribe` to `subscribeWith` so I get the observer back as a `Disposable` to add. I'll call `clear()` rather than `dispose()`. Either one cancels pending work, and `onCleared` is terminal anyway, so `clear` is enough. I could try to hook into `KmBaseViewModel` for this, but I'd need to check what it offers. A local composite is self-contained and doesn't change the base class. On network error I'll call `dismissDialog()` and `smartRefreshLayout?.finishRefresh()` with a safe call, since the layout is nullable. On business failure I'll clear `observableList` before loading replays.

Tests should check three things. Clearing the view model while a replay search is pending disposes it, and no later emission touches `observableList` or the dialog. A network error sets the error state, dismisses the dialog and finishes the refresh. A business failure empties the list before the replay results arrive. The null-layout path should also pass without a crash.